The device token built from the Android ID, device ID and SIM serial loses the device-ID part whenever the SIM serial's hash is negative. The token should reflect all three inputs, so that devices sharing an Android ID and serial but with different device IDs get distinct tokens.

Today the low 64 bits of the UUID are built by shifting tmDevice.hashCode() into the upper 32 bits and ORing in tmSerial.hashCode(). That hash is an int, so in the OR it is widened to long with sign extension. When it is negative, the upper 32 bits become all ones and erase the device hash entirely. Roughly half of all serial hashes are negative, so the device ID often has no effect on deviceToken. The existing comment even describes this flaw.

The fix is to mask the serial hash with 0xffffffffL so it is zero-extended before the OR. I prefer this to swapping the order of the halves or hashing a concatenated string, because those would change every token, including the ones that are correct today. With the mask, tokens whose serial hash is non-negative stay exactly the same. Only the broken cases change. That shift for the affected devices probably needs a look wherever deviceToken is persisted or compared. The comment should now describe the unsigned handling. A test should use a serial whose hashCode is negative and check that two different device IDs give different tokens. It should also check that a serial with a non-negative hash gives the same token as before.